The SPS parser produces wrong values for every field after the scaling matrix when a stream's SPS carries explicit scaling lists, so the reported width and height come out wrong for those streams, such as many high-profile encodes. The parser should read past those lists correctly so that the later fields are decoded right.

Right now the loop over seq_scaling_list_present_flags reads one bit per list, 8 lists unless chroma_format_idc is 3, in which case 12. When a flag is 1, the scaling list's own syntax follows immediately in the bitstream, but the parser never consumes it. The next flag and every later field, including the dimension and cropping values, are then read from the middle of the list data. Streams whose flags are all 0 parse correctly, which probably explains why this went unnoticed.

The fix is to skip each present list right after its flag is read, using the standard delta-scale walk. Lists 0–5 are 4x4 (16 entries) and the rest are 8x8 (64 entries). Each entry reads an se(v) delta only while nextScale is non-zero, because a zero means the rest of the list repeats. I can't use get_se for this. It computes the magnitude as code_num/2, so a code of 1 gives 0 instead of +1. Fixing get_se might affect its other callers, so I map ue to se inline instead. The values themselves aren't needed, only the bit position. A test should use an SPS with some lists present and check the decoded width and height.